CarSearchListFilterActivity still extends the old common base activity, ObvaVo168Activity. Many other screens are moving to the newer V40ObvaVo168Activity base. This filter screen should move too, so that it gets the same shared base behaviour as the rest of the app and does not lag behind.

CarSearchListFilterActivity extends ObvaVo168Activity and imports it from the common package. The same switch is being made across the app: FindCarPayOKActivity, SplashActivity, WebActivity, CarAlertActivity and many more now extend V40ObvaVo168Activity. This screen has to follow so that all screens share one base. Otherwise one screen keeps whatever behaviour the old base gives while the rest use the new one. What that difference is exactly still needs a look in the two base classes.

The change itself is small: swap the import and the extends clause, nothing else. I still need to check that every member this activity uses from its parent also exists on V40ObvaVo168Activity with compatible signatures. That covers the touch handling behind the ClickableViewAccessibility suppression and any helper methods. A quick manual test should open the filter screen, make a selection in both columns and check that the result comes back to the caller as before.